Shift editing parses 12-hour times like "9:30 AM" using its own local pattern definition. Other places that format or parse shift times can drift from it, which breaks round-trips. The time format should be defined once and shared, so that display and parsing always agree.

Right now getHourAndMinute builds a fresh DateTimeFormatter with the pattern "h:mm a" on every call. It then parses the string into a LocalTime and returns the hour and minute. Elsewhere in the app, shift times are probably rendered with their own copy of that pattern. So the edit screen only works as long as every copy happens to match. I'd rather point this function at one formatter in the data layer, TIME_FORMAT, and drop the local DateTimeFormatter import. A shared constant also stops a new formatter being created on each parse. I could keep the local formatter and just comment that it must match, but that is exactly the duplication I want gone.

The behaviour should stay the same only if TIME_FORMAT really is "h:mm a" with the default locale. I need to confirm that where it is defined, and have the other formatting sites use it too. Empty or malformed input still throws DateTimeParseException. A test should check that "9:30 AM" gives (9, 30) and "12:05 PM" gives (12, 5). It should also check that a time formatted with TIME_FORMAT parses back to the same hour and minute.